The track-list scroll effect still holds its scroll position and snap settings as opaque types, p.e_2 and p.x_2, and reads the current offset through an unclear d() call. That makes it hard to see what the effect does, and it does not match the player components that are being moved to the real Compose animation types. This effect should declare the Compose Animatable for the animated position and CubicBezierEasing for the snap curve. Its behaviour must stay exactly as it is today.

Today ScrollToIndexEffect stores $snap as p.e_2 and $targetIndex as p.x_2. When it resumes, it reads the current offset with $snap.d(), divides by $itemSize and rounds. It then wraps the result into [0, $count) with ((iRound % count) + count) % count. Only when that index differs from the target index i does it call UiUtils.animateSnapToItem. The logic is sound. The problem is only that the types hide what these values are. FlingAnimator and AnimatedOffsetFunction are moving the same values to Animatable, with getValue() replacing d(), and FlingAnimator also moves its easing to CubicBezierEasing, so this effect should match them.

I'll retype the two fields and the matching constructor parameters, and add the imports. The d() read becomes getValue(), and the local snapController becomes a CubicBezierEasing. I'll leave the odd field names such as $targetIndex holding the easing and $itemHeight holding the scroll state as they are. Renaming them would spread the change beyond a type update. The arithmetic, the i >= 0 guard and the equality check that skips animation all stay the same, and $count must still be non-zero.

UiUtils.animateSnapToItem receives $snap and snapController directly. Its signature has to accept Animatable and CubicBezierEasing, and that file probably needs the same update. Whoever constructs ScrollToIndexEffect also has to pass the new types. A test should pin down the wrap, for example offset -250 with item size 100 and count 5 giving index 3. It should also check that no animation starts when the target index already matches the current index, and that a different index triggers the snap.